The announcement popup in the room screen takes the screen width from the project's own screen helper. That helper is being phased out in favour of the shared utility library, so this click listener should read the width from the library instead. RTL positioning must stay unchanged.

When the announcement view is clicked, AnnouncementClickListener works out the popup's horizontal anchor at the view's centre. In an RTL locale it measures from the right edge, using the screen width minus array[0] minus half of viewWidth. That width currently comes from ScreenSize.getWidth(). I want that call to go through ScreenUtils.getScreenWidth() from the blankj utilcode library, and the import should switch with it. Other callers of ScreenSize probably get the same treatment elsewhere.

The LTR branch doesn't use screen width, so it stays as it is. The one thing to check is whether the two calls mean the same width. If one gives the full physical width and the other the app's usable width, the RTL anchor could shift in split-screen or cutout cases. The array is probably filled by getLocationOnScreen, so a full-screen width fits best. A test should show the RTL floatX matches what it was before for a known view position and width.